The trial paywall's view model no longer builds against the current app code. It still calls the older analytics, navigation, avatar, dispatcher and paywall-utility APIs, and it relies on start-trial and restore calls that the RevenueCat purchase use case does not offer. The screen should work as before. Close after onboarding goes to the main graph, and any other close pops back. Start trial shows the loading indicator, and restore does not. The paywall-screen analytics event fires once, when both the opening context and the offering are known. Avatar pause and resume still follow the screen.

Today TrialViewModel combines the paywall content from PaywallUiStateUtils.observePaywallUiStateIn with a loading flag and a visemes flag into TrialScreenState. It keeps a ScreenTypeReadiness pair of opening context and offering, and when both are set it sends one PaywallScreen analytics event and clears the pair. It handles each TrialIntent in onIntent. The problem is that almost every collaborator it calls has moved on. The dispatcher type is now ChatConfig, the visemes synchronizer exposes frameFlow and pausePreloading/resumePreloading, navigation uses NavigateToDestination, and the onboarding opening context constant is now lowercase. Analytics takes trackEvent with a PaywallScreenEvent carrying paywallType and paywallJson. The offering serializer is toConfigJson, and single actions go through doSingleAction and launchAction from ui.core. The view model does not compile until it follows these.

I don't want to add adapters or keep the old names as aliases. The view model is the only place that mixes them, so renaming at the call sites is the smallest honest fix. The dispatcher is a good example: the code reaches for the global AppDispatchers.default even though a provider is injected. I'll use dispatcherProvider.default so the injected config decides where readiness tracking runs, which also makes it replaceable in tests. The unused lateinit session field goes away with its import.

The paywall utility now takes navigation, handler, transform, onState, onFailure, analytics and config. onState hands me the whole SyncState, so readiness takes content.offering, and I rename the readiness field from offering to config to match. I pass an empty onFailure, which means a content load failure produces no reaction from this view model. That is worth a second look later rather than something to rely on. The utility no longer receives the openingContext lambda, so the KDoc above that field, which says it is passed to the paywall utils as a lambda, needs a look so it does not describe a call that no longer happens.

StartTrial and RestorePurchases call revenueManager.startTrial(appContext) and revenueManager.restorePurchases(), and those have to exist on MakeRevenueCatPurchaseUseCase. I add them there. startTrial buys the current offering's annual plan through the existing makePurchase path and throws on failure. restorePurchases notifies the backend of the first active entitlement, refreshes subscription data, and returns false when nothing is active. Throwing matters because doSingleAction's onError is what shows the error. StartTrial wires onStart to setBusy and onFinish to clearBusy, while restore passes neither, so its silent loading behaviour is kept. The combined state now reads busy instead of isLoading.

There are a few edge cases. Close with a null opening context, before OpeningContextReceived arrives, must still fall into the else branch and navigate back. ReplayPendingIntent depends on the replay of 1 so that first() returns immediately. The analytics call now takes a second argument, which I pass as null, and the positional values 0, "" and the SERIOUS_RENTAVO_VIDEO background stay as they are. Readiness must reset to both null after tracking so a later offering update alone does not re-fire.

Tests should cover several behaviours. Close navigates to R.id.navMainGraph only for the onboarding context and navigates back otherwise, including null. SeeAllPlans navigates to the trial plans action. StartTrial toggles busy around the call and surfaces a thrown error through showError, while restore never sets busy. Pause and resume reach pausePreloading and resumePreloading. Exactly one PaywallScreenEvent with paywallType "trialPaywall" is tracked once both context and offering arrive, in either order, and none fires with only one of them.